When extracting a member or dissolving a family fails, the saved request is sometimes kept even though the failure is permanent, so a retry is offered for errors that will never succeed. Only failures that may be transient should keep the request for retry.

In FamilyViewModel, the Failure branch of the extract flow decides whether to keep extractRequest, and the dissolve flow does the same for dissolveRequest. Each computes a retryable flag, and the request is cleared only when that flag is false. The flag is currently true if uiState.hasExtractRequest (or hasDissolveRequest) is set, or the error code is negative, or the subCode is 500 or above. The hasXRequest term is probably true whenever we reach this branch, because a request was saved before the call. If so, the flag is always true and the request is never dropped, even for a permanent 4xx-style error.

I'm removing that term from both places. Whether a retry makes sense then depends only on the error itself: negative codes, which probably mean network or client-side faults, and server subCodes of 500 or above. A null subCode still counts as 0 and stays non-retryable unless the code is negative.

Tests should cover both flows. A failure with a non-negative code and a subCode below 500 must clear the saved request even while the ui state reports one. A negative code, or a subCode of 500 or more, must keep it.